When a list card is recycled to show a different record, it keeps text from the record it showed before wherever the new record has no value. An approved row's date and download button also stay on the next card. Cards should show only their own record's data, blank where a value is missing.

The adapters' bind methods set a field only when the record has a non-empty value, so a recycled holder keeps the old text. In IndustryDetailsAdapter the approval date and the download button are changed only inside the status branches. An empty status leaves both as they were. The fix is to clear each field in an else branch, and to reset the date and hide the button before the status checks. Rebuilding views on every bind is not an option, because it defeats recycling. The approved branch with a missing date should now leave the date empty. The other adapters, MyIndustryDetailsAdapter and MyIndustryDashboardDetailsAdapter, need the same treatment.

For tests, I want one shared helper in the test support class. It creates a single holder, binds it to row 0 and then rebinds it to row 1, the way a scrolling list does, and returns the item view. It takes any RecyclerView adapter and a parent ViewGroup. Each test then builds a full row followed by an empty one and asserts that the fields are blank, and the industry card test also asserts that the button is GONE.